The test suite's comments still speak in private working shorthand. Class Javadocs open with "Jobs 4 and 5" and similar numbering, and regression notes begin with "Slip:". Readers have no key to either. The comments should describe what each test covers in plain terms and call bug guards regressions.

WishDetailTest's class Javadoc opens with "Jobs 4 and 5:" before it describes the wish detail and the WishBudget keypad. Inside detailIsRebuiltWhenTheSystemRecreatesIt, the note about the fragment lacking a no-arg constructor and keeping its id outside its arguments starts with "Slip:". Both labels come from a numbering or vocabulary that means nothing to a reader of the code. The job numbers can also drift out of sync with the tests as they change. I am dropping the job prefix and keeping the description. I am replacing "Slip" with "Regression", because that is the standard word for a test that pins a fixed bug.

The same wording appears in other test classes. WishEditorTest, BillScreensTest, CategoryScreensTest and LifeActivityTest all carry job prefixes, and OngoingNotificationTest and RemindersTest have "Slip" notes. They should all change together so the suite reads consistently. A project-wide search for "Jobs", "job " and "Slip" should confirm nothing is left. This is comment-only, so no behaviour changes and no new test is needed beyond the existing ones still passing.